The shared range-helper class (clamping and range building) has the opaque name `d30`. That makes the slider drag clamping and its other call sites hard to read. It should have a descriptive name, with every caller updated and no change in behaviour.

In `SliderDragAnimation`, the drag offset is clamped with `d30.j`. A positive `state.d()` plus `delta` is held between 0 and `maxBound.h()`. A negative one is held between `minBound.h()` and 0. An offset of exactly zero may land anywhere between `minBound.h()` and `maxBound.h()`, and a result with magnitude under 0.5 snaps back to zero. The logic is fine; the trouble is that `d30` tells a reader nothing, though the class holds range utilities like until and coerceIn.

I'm renaming the class itself to `IntRanges` rather than adding a well-named wrapper or alias next to `d30`. Keeping both names would leave two ways to call the same helpers. The rename has to reach every caller I know of: the alpha clamp in `e02`, the Parcelable class lookup in `ParcelableListSerializer`, and the range built in `SuspendBlock`. I still need a search for other references. Only the receiver name changes; method names and arguments stay the same. A test should pin down the slider clamping: positive, negative and zero starting offsets, and the under-0.5 snap.